The slot selection screen's listener, and the holiday list listener next to it, no longer build. They refer to views and the slot list on the activity by names the activity probably does not declare, such as a progress card, a data layout, a thumbs image and description text. The listeners need to use the fields the activity really has. The screen should then behave exactly as before: picking a date, loading its slots, handling failures and showing the "no slots" state. Until this is fixed, the appointment flow cannot ship.

Today `SlotSelectionListener` does its work through fields on the activity. On a date pick it sets the selected date text and calls `fetchSlotsForDate` with the pair's first value and `deptCode`. On a slot response it clears flag 16, replaces the slot list with a fresh `ArrayList`, and hides the progress card. For status "0" it shows the no-slots message and the thumbs-down image. Otherwise it reads `slot_list`, skips slots that run from 23 to 00, fills the list, and builds a `SlotAdapter`. On errors it hides the progress card, and then either shows a retry dialog (type 1) or hides the data layout and grid and shows `noSlotsText`. Every one of these lines uses a field name: `progressCard`, `dataLayout`, `selectedDateText`, `availableSlotsText`, `slotDescriptionText`, `thumbsImage`, `timeSlots`. The activity this listener holds probably declares them as `progressBarCardView`, `linearLayout`, `tv_selected_date`, `tv_available_slots`, `tv_dept_code`, `img_thumbs` and `selectedDates`, and that mismatch is why the build fails. `HolidayListListener` has the same problem with `progressCard`.

I could rename the activity's fields to the friendlier names instead. I won't. The activity's own code and layout binding probably already use its names, and renaming them would spread this change across files I want to leave alone. There is also a separate `OPDAppointmentSlotSelectionActivity`, whose new `ErrorActionListener` uses `progressCard`, `slotDescriptionText`, `selectedDateText` and `imgThumbs`. Those names belong to that other activity. Copying them onto this one would make two screens look interchangeable when they are not. So I point the listeners at the names this activity really has. Some of those names are odd. `tv_dept_code` holds the slot description sentence, not a department code. `selectedDates` holds `SlotDetail` slots, not dates. It is unclear why they are named that way, but they are what the activity exposes. I keep the local variable `timeSlots` in `onResponse` so the adapter setup reads naturally, and only change what it reads from.

Behaviour must not change. Every `setVisibility(8)` and `setVisibility(0)` stays as it is, and so does every `clearFlags(16)`. The slot list is still replaced before parsing, so an empty or failed response never shows slots left over from an earlier date. The "N Slots Available" count is still taken from the raw `slot_list` length, before the midnight filter, so it can be higher than the number of cells in the grid. The JSON failure path still sets the same no-slots text and thumbs-down image as the status "0" path. The confirm button is still left untouched when status is "0".

The heading text comes from `activity.appointmentDetails.displayText`, and that field has to exist on `AppointmentDetails`. Adding it belongs in that model, with a note that it is the slot screen's heading. Elsewhere, the specialties list in `eVisitDeptUnitList` needs its element type to match what it is handed to, or that file will fail to build next. Once these compile, I still need to check that nothing else references `progressCard` on this activity.

A test should feed a status "0" response and check the result. The grid should be gone, `noSlotsText` visible, the description showing the "No slot is available" message, and the thumbs-down image set. A response with slots should include one 23→00 slot. The grid should then hold one fewer entry than the count in the description, and the confirm button should be visible.

The error paths need tests too. Type 1 should hide the progress card and raise the retry dialog. The other error branch should hide the progress card, `linearLayout` and the grid, and show `noSlotsText`. Finally, a malformed body should land in the catch branch and produce the same no-slots state as status "0".